The SDK's core logging class is moving to the name `AdLogger`, and the ad helpers are being switched over together. The native ad helper still logs through the old `AdLog` class throughout its load, fail, display, click, show, destroy and reload paths. Once the old name is gone, this helper will no longer build. It needs to log through `AdLogger` instead, with the same tags, the same message text and the same ad behaviour. That keeps native ads consistent with the banner, MREC and rewarded helpers and lets the old name be retired.

Right now `OxNativeAdHelper` imports `com.adsdk.core.AdLog` and uses it for all of its diagnostic output. Inside the internal listener, the load-success, `onAdLoadFailed`, `onAdDisplayed` and `onAdClicked` callbacks each call `AdLog.logDebugTagged(TAG, ...)`. So do `destroyAd`, `loadAdInternal`, `showAd`, and the restricted branch of `loadAd`, which runs when `AdRestrictor.getInstance().shouldLoadAd("native")` returns true. The one exception is `reloadOnLoadFailed`, which uses the untagged `AdLog.logDebug` to print whether the network is available. Logging is the only link between this file and the old class; state, events and listeners never touch it.

The need comes from the core: the logger is being renamed to `AdLogger`, and the banner, MREC and rewarded helpers are moving to it at the same time. If the native helper keeps the old import, it is the one place still tied to `AdLog`. The old class could not be deleted without breaking this file. So I'm switching the import and every call site to `AdLogger`.

I'm doing a plain rename rather than leaving a thin `AdLog` alias in core that forwards to `AdLogger`. An alias would keep this file compiling but would keep two names alive for the same thing, and that split is what this work is meant to end. I'm also not converting the untagged call in `reloadOnLoadFailed` to the tagged form, even though every other call here uses `TAG`. That would change the log output, and this step should change nothing except which class is called. Every message string stays exactly as it is, including the `adUnitId` and `thirdPartyMessage` concatenations.

The main edge case is method coverage. This file needs both `logDebugTagged(String, String)` and `logDebug(String)`. I still need to confirm that `AdLogger` exposes both with the same static signatures, or the untagged call will fail even though the tagged ones are fine. I also want to check that nothing else in this file reaches `AdLog` indirectly. For example, a static import or a fully qualified reference in a part I'm not touching would leave a dangling dependency.

Some of the other helpers are also renaming their internal listener callbacks in the same sweep: the rewarded tracker's `trackAdLoaded` becomes `onAdLoaded`, and the banner's `onLoaded` becomes `onAdLoaded`. The native helper's listener already uses `onAdLoadFailed`, `onAdDisplayed` and `onAdClicked`, so I don't expect a callback rename here. I only need to make sure the listener type it implements still declares those signatures. Beyond this file, any remaining `AdLog` references across the project have to move too before the old class can be dropped, and a project-wide search should find them.

For verification, the first requirement is that the module compiles with no reference to `AdLog` left. Beyond that, a test should pin down that behaviour is unchanged. A restricted `loadAd` should still call `callLoadRestrict()` and return without loading. `onAdLoadFailed` should still set `mAdStatus` to "Ad load failed" and record `thirdPartyCode` in `mErrorCode`. `destroyAd` should still clear `mAdListener` and reset the status to "Ad is idle". If the project captures log output, I'd also check that the tagged messages keep the same text under `TAG`, and that the reload-on-failure message still appears untagged.